The category adapter that drives the collapsible category tree refers to helper types and methods with unclear short names. These include the listener types, a "unit" result type and the list helpers whose single-letter methods reverse and sort lists. It also takes the row icon id from butterknife's R rather than the app's own resources. The code is hard to read and fragile to build against. The adapter should speak the standard Kotlin function and collection API, and take its resources from the app's R. Behaviour must stay the same, matching the sibling tag, built-in category and plan code.

The adapter keeps a click listener typed as `l_2<? super Page, g0_2>` and calls it with `k(page)`. It keeps a long-click listener typed as `p_2<? super Page, ? super View, Boolean>` and calls it with `t(page, v)`. While computing levels it fills each folder's level path with `o_2.Q(parentChain)`. It orders sibling lists with `o_2.s(list, comparator)`, both when inserting a category and when rebuilding `childrenByParentId`. None of these names tells a reader what happens. From the call sites they behave like Kotlin's Function1 and Function2 with invoke, Unit as the result type, and CollectionsKt's reversed and sortWith. Those are the names I want the code to use.

The level-path case needs the most care. `collectParentIds` walks up from `getLocalParentId()` and fills `parentChain`. The level is set to its size, and the path is then filled from a transformed copy. That copy is probably the reversed chain, so the path runs root-first. CollectionsKt.reversed returns a new list and leaves `parentChain` untouched. That matters because the chain is cleared and reused for each page. Sorting is different: sortWith sorts in place, which is what the `size() > 1` guards around it expect.

I could wrap these calls in small local helpers or switch to java.util.Collections. I prefer the Kotlin types themselves. The setters `setOnItemClickListener` and `setOnItemLongClickListener` are part of the adapter's API, and callers probably pass Kotlin lambdas. Typing them as Function1 and Function2 with Unit keeps those callers compiling without adapters in between. The same swap is being made in TagAdapter, BuiltInCategoryAdapter and PlanHelper, so all of them share one vocabulary. The icon lookup in `CategoryViewHolder` moves from `butterknife.R.id.icon` to `cn.cynevik.android.R.id.icon`, as BuiltInCategoryAdapter does. The row layout should not depend on a library's generated resource class for an id the app owns.

Behaviour must not drift. `handleItemClick` still looks up the page by the holder's current position and skips the call when no listener is set. `handleItemLongClick` still returns false when there is no long-click listener, so the press is not consumed. Otherwise it returns the listener's Boolean. The `(boolean)` cast on the invoke result unboxes that Boolean, just as the existing call does. A listener returning null would fail there as it already would, and I am not changing that here. The comparators `PageSortComparator` and `PageSortComparatorAlt` stay as they are. Only the call that applies them changes.

Anything else that calls these setters or shares the old helper types needs a look, because the parameter types change. Kotlin callers passing lambdas should be fine. Java callers passing objects of the old interfaces would need updating. The remaining files that still import the short-named helpers also need checking, so that nothing is left half-converted.

Tests should pin down four things. A click on a row invokes the listener with the page at that position. A long click returns false with no listener and returns the listener's result with one. After computing levels, a nested category's level equals the number of ancestors and its level path lists them root-first. Siblings in `childrenByParentId` end up ordered by the comparator, and a newly inserted category lands in sorted order among its siblings. A layout test that binds a `CategoryViewHolder` confirms the icon view resolves from the app's resource id.